The game home screen has three problems. Tapping a type-list or hot game whose server record has no h5 value crashes instead of opening it as a downloadable game. After pull-to-refresh, the top recommendation list still shows old rows whose data is already gone, so tapping one can fail before the new answer arrives. The game body also stays subscribed to EventBus after its tab replaces it, and does not subscribe again when it is shown. All three should behave cleanly.

Today both click listeners call getH5().equals("1"), so a null h5 from the server throws. Flipping the comparison to "1".equals(...) treats a missing h5 as not-H5, which is the sensible default: the game opens as a download. In the refresh listener, recommendData.clear() runs but recommendAdapter is never told. Until getData refills the list, and it only refills when jp is non-empty, the RecyclerView keeps drawing rows backed by an empty list. A tap there reads a position that no longer exists. I call notifyDataSetChanged right after the clear so the list shows empty at once. I could defer the clear until the response arrives, but the existing comment makes clearing first deliberate, so I keep it.

For EventBus, the fragment registers in init, and probably in onResume too. It never unregisters, so a body that another tab replaced keeps receiving events and leaks. I unregister in onDestroy. init runs only once, so a body that comes back must re-register somewhere. I do this next to the isInitData check, guarded by isLazyLoad() and isRegistered so it never registers twice. TabFragment gets the same onDestroy pairing. Tests should check three things: a hot game with null h5 launches with isH5 false; right after onRefresh, clicking the first recommend row opens nothing; and switching tabs unregisters the games body, while switching back registers it again.